The generated factory classes implement an opaque `na0.d` interface and do their null checks through `na0.f.e`. Neither name says what it is, which makes the DI code hard to read and maintain. They should use the standard Dagger factory interface and Dagger's null-check helper for values returned by provides methods. Behaviour must stay the same.

Today this ClientFactory implements `d` from `na0` and wraps `instance.provideComponentActionSink(source)` in `f.e`, then casts the result to ComponentActionSink. From its use, `f.e` is probably a non-null check on a provides result, and `d` is probably a factory contract. The names hide that meaning. The file already imports `dagger.internal.Provider`, so I'll move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent openly and matches Dagger's own generated code. Adding comments or aliases beside the cryptic names would be the weaker choice.

The same swap has to happen in every sibling factory that uses `na0.d` and `na0.f.e`. That includes the other ClientFactory classes and the abstract static-only factories such as RouteFactory and LayoutFactory. I'll keep the casts, even though `Preconditions.checkNotNullFromProvides` gives back the type of its argument. Once nothing references `na0`, I need to check whether it can be removed. A test should confirm that `provideClient` still returns the sink unchanged and still throws on a null from `provideComponentActionSink`.